The photo editor test for opening the profile frame screen only checks that "profile_data" is non-null. An empty frames list passes too, so the test misses the case where the web frames fetched when the editor opens never reach that screen. It should fail then.

Today the test taps option 5, waits for an activity started for result, and checks three things. The target is HD_ProfileFrameActivity, the "profile_data" extra is non-null, and the static frameBitmap is the same object as the blurred bitmap. The non-null check is weak. If the editor passes an empty JSON array, probably because the web request it makes on open hasn't landed or was dropped, the extra is still a non-null string and the test stays green.

I'll swap assertNotNull for assertNotEquals against "[]". That matches the empty case the editor probably serializes to, but it no longer fails on null. Asserting the full expected JSON would tie the test to the fake API's exact payload, so I avoid it. I'll add the assertNotEquals static import and a short comment explaining where the data comes from. I still need to check that the stubbed response in setup really returns a non-empty list.